Links tapped inside the embedded web view are not told apart by where they point, so a page can navigate the view to any site. Links on the page's own host should keep loading in the view, while links to other hosts should not.

The web view client already reports page start and finish, and the test checks that flow. What it lacks is a rule in shouldOverrideUrlLoading: it probably falls through to the default, letting the WebView follow any link to any host. I want the client to take over every link. It compares the host of the requested URL with the host of the page currently loaded, calls loadUrl on the view itself when they match, and refuses the load otherwise. I could return false for same-host links and let the WebView proceed alone. But loading explicitly keeps one code path, and it makes the result easy to check through the shadow's last loaded URL.

Edge cases to handle: a URL that won't parse or has no host, a view with no current URL yet, and host case. Ports also need a decision, and I need to check what any caller expects for foreign links. The test should pin that both a same-host link and a foreign link are consumed, and that only the same-host link reaches the view. The last loaded URL should remain the 127.0.0.1 page after the foreign link is tried.